On the product detail page, the buy button in a recommended package's dialog does the wrong thing. It puts the package's products into the cart and leaves the user there. Someone who taps "立即购买" on a package expects to buy it at once, just as the buy bar's buy-now works. The button should close the dialog and open the order confirm page listing the package's goods, such as the phone and its charger, without touching the cart. Today the label promises one thing and the app does another.

In NewProductDetailActivity, showPackages builds a PurchasePackageDialog and handles its buy click by calling addToCart on every ppid. The class doc describes the same behaviour: the package's products go into the cart. ProductDetailTest's theRecommendedPackageGoesIntoTheCart checks this by clicking buy_noew_bt and then expecting 3001 and 1002 in the cart. Nothing on this path opens a confirm page, so the package's buy button is really a second add-to-cart.

I plan to route the click through detailViewModel.buyNow, the call buy-now already uses. The first ppid is the main product. The rest are joined with commas and passed as ppidInGroup, with a count of 1, a 0 and the other arguments left empty. This keeps the package's goods together in one order, and the confirm page lists them the way the server returns them. The alternative is to add the items to the cart and then open the cart's confirm page. That would pick up whatever else is already in the cart and leave the cart changed. If ppids is empty, firstOrNull yields null. I still need to check how buyNow handles a null main product.

The old cart assertions come out of ProductDetailTest, and the test is renamed to say the package is listed. The activity's doc changes to match the new behaviour. The new floors test opens product 1001 and waits for tv_product_packages to show, then taps it and taps "立即购买". It then checks three things: the dialog is gone, the next activity shows "Phone X 128G" and "Charger 65W", and the cart count stays 0. The class doc in the floors test also gets a sentence about this.